The climb tone table in SoundPreferences has an irregular entry. At 1.5 lift the beep cycle is 450 ms, slower than the 400 ms used at 1.0. Climb cues should never slow down as lift rises, so a stronger climb gets a beep rhythm that is never slower.

SoundPreferences holds a JSON-like table of lift points, each with a frequency, a cycle length in milliseconds and a duty percentage. Among the lines I can see, freq rises steadily and cycleMs mostly falls: 600 at 0.25, 500 at 0.5, 400 at 1.0, then 450 at 1.5, 400 at 2.0, 350 at 3.0 and 325 at 4.0. That 450 breaks the pattern. It means a pilot going from 1.0 to 1.5 hears the beeps slow down even though lift has gone up. If the code interpolates between points, which seems likely, the rhythm slows and then speeds up again across that range. This looks like a typo.

I could pick a value between 400 and 400, which just means 400. I could also respace the whole curve, but that would change the feel at every level. Setting 1.5 to 400 keeps cycleMs never increasing and changes only this one point, leaving a flat stretch from 1.0 to 2.0. Frequency and duty stay as they are.

Users with saved custom tables probably keep their own values; that still needs a look. A test should check that the default table has cycleMs non-increasing as lift rises.